In the Orden der Korsaren checker, `notwendig` and `countAll` are kept as instance fields even though they only matter inside one `isAbgeschlossen` call. Extra state makes the checker harder to read and suggests values carry over between calls. Only `countMax`, which `setSections` reads afterwards, should stay shared, and behaviour must not change.

Today `CheckOrdenDerKorsaren` declares `notwendig`, `countAll` and `countMax` as private fields, and its comment says all three are set by `isAbgeschlossen`. Of these, only `countMax` is described as read later by `setSections`. `countAll` is reset to 0, summed over the Reyche whose hits exceed the Stufe, and then consumed. `notwendig` is recomputed as 7 * (which + 1) on every call. Neither needs to outlive the method, so keeping them as fields only invites the reader to look for some other user of them.

I am turning both into locals inside `isAbgeschlossen` and keeping `countMax` as the single field. I am also rewriting the field comment so it describes only that field. Before relying on this, I still need to confirm that nothing else in the class reads `notwendig` or `countAll`. A test should pin down that `isAbgeschlossen` gives the same results per level as before. It should also check that `setSections` still sees the `countMax` left by the last `isAbgeschlossen` call.